The quiz-result handling in ActivityResultHandler stores the returned quiz id in a variable called `stringExtra`, which says nothing about what it holds. As part of a readability cleanup across the result and click handlers, the local should say what it carries. Behaviour must stay exactly the same.

When the quiz activity returns result code 1 with a non-null intent, the handler reads the "quiz_id" extra into `stringExtra`. If that value is non-null, it reads the "extra_quiz_output_is_redo_test" flag and adds the repository's `getQuiz` LiveData as a source of `getRecentSelection()`, observed by a `QuizEntityObserver`. The name `stringExtra` only describes the value's type and where it came from, so a reader has to trace it back to the key. Renaming it to `quizId` makes the null check and the `getQuiz` call read directly.

This is a pure rename inside one branch. The result-code check, the null guards, the redo flag, and the reset that runs regardless of result code all stay as they are. The neighbouring handlers get the same treatment: vague locals like `caseqs` and `idx` get meaningful names, and redundant casts on LiveData getters are dropped. No test should see any difference, so existing result-path tests are enough as a check.